The dialog fragments no longer compile against the current base class: LevelUpgradeDialogFragment and its siblings still override hooks such as readArguments and onInitView, which the base apparently no longer offers. Argument reading and view setup should run through the hooks the base actually provides, so the module builds again and behaves as before.

LevelUpgradeDialogFragment reads "consult_wx" in an override of readArguments and sets up its views (the formatted tvFormatNum text, the close button) in onInitView. Judging by the sibling fragments, BaseDialogFragment probably no longer declares these hooks, so the overrides fail to compile. The base appears to expose initViews, which runs after the view exists, since the body calls requireView(). For arguments, the standard onCreate(savedInstanceState) is a natural home: arguments are already set by then and it runs before any view hook.

I'm keeping the bodies unchanged and only moving them, to match NoPassAppraisalDialogFragment, UpgradeDialogFragment and BeXiaoQianDialogFragment, which follow the same pattern. I'd rather not add hooks back to the base, because the other fragments are being moved to initViews already. One thing still needs a look: that the base calls initViews after onCreateView, so requireView() doesn't throw. A test should check that consultWx holds the argument value and that the close button and text are set up once the dialog is shown.